In this DDS data writer wrapper, two failures are logged but never show up in the return code. When dispose fails inside its try block, the exception is caught and logged, and the method returns whatever `result` last held. That can be 0 (success) if `dispose_w_timestamp` itself threw. In `disposeAll`, if getting the recreated data writer throws `DdsError`, the method still returns the `dispose_all_data` result, even though the old writer has already been deleted. Callers need both failures reported as ERROR (1) so they can react instead of assuming success.

Right now the dispose path runs its counter update and the `dispose_w_timestamp` / `unregister_instance_w_timestamp` calls inside a try. The catch block only writes debug log lines through `COMW_PERFO_DEBUG_RDI` and `CDMW_DEBUG`. Nothing is rethrown and `result` is left as it was. If the first DDS call throws, `result` may still be 0. The caller then gets a success code for a dispose that never happened. The comment above the try even records this behaviour, so the code works as written, but it is the wrong contract. A thrown exception should map to the return code 1 (ERROR) that this wrapper already uses for errors.

`disposeAll` has the same kind of gap. It calls `get_topic().dispose_all_data()` and keeps that return code. It then calls `deleteDataWriter(dataWriterNumber)` and fetches a new writer with `getDataWriter`. If that fetch throws `DdsError`, the field still points at the deleted writer and the method returns the earlier, probably successful, code. This leaves the object broken while reporting success. Setting `result = 1` in that catch makes the broken state visible.

I'll keep the logging as it is and only assign `result = 1` at the top of each catch. I'm not changing these methods to rethrow. Their signatures return int codes and callers probably rely on that, so a rethrow would break them. I'll also update both comments to describe the new contract. Tests should check three things. First, a dispose where the writer call throws returns 1 even if no earlier assignment happened. Second, `disposeAll` returns 1 when `getDataWriter` throws `DdsError`, even though `dispose_all_data` succeeded. Third, the normal paths still return the DDS call's own code.